While the offline-message query raises a chat alarm for the last message, an exception with no message causes a second crash in the catch block, because the error logging itself throws. Failures there should be logged without crashing, so that the background task keeps processing.

In QueryGetLastMessageOffLineAsync, two try blocks call addChatMessageAlarm on the alarms provider and catch Exception. Each catch passes e.getMessage() straight to Log.e(TAG, ...). On Android, Log.e throws a NullPointerException if the message argument is null. Many exceptions carry no message, for example a NullPointerException from a missing field, depending on how it fails. When that happens, the handler meant to swallow the failure throws from inside the catch, and the AsyncTask crashes.

The smallest fix is to wrap the message in String.valueOf. A null message is then logged as the text "null" and never reaches Log.e as a null. I could log the exception object through the three-argument Log.e overload to get the stack trace. But I'll keep the two-argument call so the log format stays as it is. Both catch sites need the same edit. A test should throw an exception with a null message from addChatMessageAlarm and check that the task finishes without crashing.